On the contact info screen, the user name label ends up in the wrong place when the displayed contact changes between one with a matrix id and one without. It should be pinned to the top for matrix contacts and centred vertically otherwise, every time the observer updates.

In ContactV2InfoObserver, both branches fetch tvUserName's RelativeLayout.LayoutParams and add a rule. The matrix branch adds ALIGN_PARENT_TOP and the other branch adds CENTER_VERTICAL. The rules are only ever added, never cleared. Because the same params object is reused, a second update that takes the other branch leaves the earlier rule in place. The label then carries both ALIGN_PARENT_TOP and CENTER_VERTICAL, and the placement no longer matches the comment's intent.

The fix is for each branch to first cancel the opposite rule with addRule(rule, 0) and then add its own. I prefer this to building fresh LayoutParams, because fresh params would drop margins and other rules set in the XML. A test should drive the observer through a matrix contact and then a non-matrix one, and the reverse. It should check that getRules shows exactly one of the two rules set each time.